Cart rows in both the violet and substance styles build a brand-new options adapter and attach it to the options list every time a row is bound. Scrolling the cart churns adapters and resets each row's options list for no benefit. Each row should keep one options adapter for its whole life and only refresh its contents on bind. A product with no picked dimension must still show an empty list.

Right now `VioletCartViewHolder` holds `recyclerAdapter` as a `var`. On every `onViewBind` it creates a new `CartOptionRecyclerAdapter` with the violet layouts, adds the picked dimension's options only when `pickedDimension` is non-null, and assigns it to `optionsRv.adapter`. `SubstanceCartViewHolder` does the same with its substance layouts. The holder-level comment already claims the list is wired once in `init`, yet each bind throws that wiring away. Since holders are recycled, this means a new adapter and a full reattachment on every scroll.

I'll make `recyclerAdapter` a `val` in both holders and have `onViewBind` just call `addAll` on it. I pass `pickedDimension?.options ?: emptyList()` instead of skipping the call. That matters because the old skip only worked when the adapter was fresh. With a reused adapter, a skipped call would leave the previous product's options showing. This relies on `addAll` replacing the list rather than appending, which I should confirm in `CartOptionRecyclerAdapter`. I also need to check that `init` attaches the adapter, since bind will no longer do it. A test should rebind one holder with a product that has options and then one with a null `pickedDimension`, and expect an empty list on the same adapter instance.